On the video detail screen, the four action buttons (audio, handout, cache and collect) react to taps before the video details have arrived. They also react when the details never load at all, for example when the video does not exist. Each of these taps reads fields of the unloaded details and crashes the screen. A tap made before the details are loaded should simply do nothing, so the screen no longer crashes.

In VideoDegitalActivity, each of the four click listeners on ll_yinpin, ll_jiangyi, ll_huancun and ll_shoucang reaches straight into videoDegitalBean.video, for musicpath, for datas, or to start a download. videoDegitalBean is probably filled in only once the presenter's details request comes back. When a user taps quickly, or when the request fails (as in the "视频不存在" case), the field is still null and the listener throws a NullPointerException. The collect listener is worse than the others. It flips isCollect and changes the icon before sending the request, so it would also leave the UI in a wrong state before crashing. The cleanest fix is an early return at the top of each listener when videoDegitalBean is null. Then the tap does nothing until there is something to act on. I prefer this to disabling the views and re-enabling them in the success callback, because that would also have to be undone on every error path. The guard has to come before the isCollect toggle, so that a dead tap changes no state.

VideoPlayerActivity wires the same four listeners the same way and needs the same guard. That same class also resets isDownload together with isHave when it switches to another video, so each video's cache tap stands on its own. A test should open a video id that does not exist, tap all four buttons, and assert that nothing is launched. It should then confirm that the taps work once the details have loaded.